Helper tasks like AlignPopupTask and ActionTask reach directly into PersonalInfoActivity's fields (guidePopup, anchorView, clickedItem, the various item views). That leaks the activity's internals. The activity's state should be reachable only through its accessors, so its fields can be encapsulated and renamed without breaking callers.

AlignPopupTask runs later. It bails out if the activity's guide popup or its anchor view is null. Otherwise it computes an x offset, which it adjusts from the real window width and twice the margin when toLeft is set. It then calls showAsDropDown on the popup, anchored to the view. It reads guidePopup and anchorView as public fields. The activity is moving to accessor methods: getNicknameBubble for the popup, getNicknameItem for the anchor. ActionTask likewise switches from clickedItem and the item fields to getters such as getClickedItem, getPhoneItem and getVivoIdItem. The accessor names show the anchor is the nickname item.

I keep the behaviour identical. I keep the null guard and the offset math, and only swap field reads for getter calls. Calling the getter twice is fine as long as it simply returns a field, which I still need to confirm in the activity. Any other callers of the old fields probably need the same update. A test should check two things: the popup is shown at the computed offset when both getters are non-null, and nothing happens when either one is null.